Several composables on the eraser and effect panels take their no-argument click callbacks as an unclear in-house type, `Factory2`, instead of Kotlin's standard `Function0`. This includes `EffectPanel`, `EffectListLayout`, `EffectListScaffold`, `CircleIconButton`, `GoIconButton` and `SelectableButton`, along with the internal subscribe, feature and go click paths. Neighbouring UI code and the shared click helpers are moving to `Function0`, so these signatures and casts no longer match their callers and callees. Every no-argument click callback in this panel should be a plain `Function0`, so that lambdas and remembered handlers pass through without mismatches.

Today this file types every no-argument click callback as `Factory2`. The public composables `EffectPanel`, `EffectListLayout`, `EffectListScaffold`, `CircleIconButton`, `GoIconButton` and `SelectableButton` declare their `onEditClick`, `onEntryClick` and `onClick` parameters with that type. Inside the bodies, the remembered handlers are cast to `Factory2` before they reach `Clickables.clickableWithRole`, `Clickables.clickable` or `Buttons.textButton`. Those handlers are `SubscribeClickAction`, `FeatureClickAction`, `DeferredListAction`, `PrimaryIconLambda`, and the `FunctionReferenceBase` references behind `onGo` and `onToggleEffectSelect`. The remember logic keys on `changedInstance` and `rememberedValue`, and none of that depends on the declared callback type.

The problem is that the surrounding code is settling on Kotlin's `Function0` for these callbacks. `BeautyComposables`, `SkinToneUiKt` and `ComposeLambda3` are moving their callback parameters and casts over at the same time. If this file keeps `Factory2`, its signatures stop lining up with those callers and with the click helpers. The effect list in particular hands `onEditClick` and `onEntryClick` down through three layers, so one stale layer breaks the chain.

I could wrap each `Factory2` in a small adapter at the call boundary instead, but I don't want to. It would allocate a fresh object on every composition. It would also defeat the `changedInstance` comparisons and the remembered identity that the skipping logic relies on. Changing the declared type and the cast target keeps the same object flowing through, so nothing about remembering or skipping moves. I'll change only types: the dirty-bit arithmetic, the `$changed` masks and the group keys stay exactly as they are.

The real risk is at runtime. A cast to `Function0` only succeeds if the remembered object implements it. I still need to confirm that each of `SubscribeClickAction`, `FeatureClickAction`, `DeferredListAction` and `PrimaryIconLambda` implements `Function0`, and that the `FunctionReferenceBase` references created for go and toggle do too. If any of them only implements `Factory2`, the click path throws `ClassCastException` on first composition rather than failing at build time. The double cast through `FunctionReferenceBase` hides this kind of error in particular.

Imports need a look as well. `onSelectedChange` is already typed `Function1`, and I'm adding an explicit `kotlin.jvm.functions.Function1` import so it resolves to the Kotlin interface. The sibling files import `kotlin.jvm.functions.Function0` explicitly, so I should check how `Function0` resolves here and make sure it is the Kotlin type rather than something in the local package. Beyond this file, every caller of these six composables and of `Clickables.clickable`, `Clickables.clickableWithRole` and `Buttons.textButton` has to agree on `Function0`. I'll search for remaining `Factory2` uses along these paths.

A test should compose `EffectPanel` and the button composables with plain Kotlin lambdas and trigger the subscribe, feature, go, toggle and icon clicks. Each click should invoke its lambda exactly once, with no cast failure on the remembered path. It should also recompose with the same callback instances and check that the groups still skip, so I know identity is preserved. Recomposing with new instances should refresh the remembered handlers.